The finish-study-session screen doesn't work as it should. The fragment looks up its continue button and its topic message by view IDs that probably no longer match its layout, so the screen can't wire up "done" or show "You finished <topic>!". Both should work again.

FinishStudySessionFragment inflates fragment_finish_study_session, then calls findViewById for finishContinueButton and finishStudyTopicText. It puts continueTapped on the button and sets the text to "You finished ${studyTopic}!". The layout's elements are probably named doneStudyButton and failedChallengeMessageTextView now. If so, the lookups return null, and the lateinit-style assignment or the TextView access would crash inflation. I still need to check the layout XML to confirm those IDs live in this file and not only in a sibling layout. Otherwise findViewById could resolve them elsewhere in the tree or find nothing.

The simplest fix is to point the fragment at the layout's current IDs rather than rename the IDs in XML. Renaming could disturb other code that references them, and the name failedChallengeMessageTextView suggests it may be shared. That odd name is unclear for a success message, but I'll keep it. A test should launch the fragment with a topic, assert that the visible texts include "You finished <topic>!", and check that tapping the button triggers continueTapped.